The mock-exam calls in ModeApi (my ranking, overall ranking, and share) still use method names on ZYApiService that the service interface is moving away from. The sibling API classes are being updated to the same new naming in the same change. ModeApi needs to call the current names so the project builds again. Requests must stay exactly the same: same server method strings, version "4", millisecond timestamp and keboReq payload.

Today ModeApi builds a params map with EDirID, turns it into keboReq, and calls ZYApiService through ApiClient.withBaseUrl(baseNew). It uses moKaoOrder, moKaoOrderAll and share, passing the server method strings "JianZaoApiYiJianCopy.JZSTiKuV4.MoKaoOrder", "...MoKaoOrderALL" and "...Share", plus "4" and System.currentTimeMillis(). The result then goes through the same scheduler chain into a CallbackObserver. The interface method names are changing across the project. SubmitAnswerApiImpl, StudyRecordApiImpl, CourseDetailApiImpl, UserInfoApiImpl, RegisterApiImpl and RecordingApiImpl all move their calls to new names, so these three call sites would stop compiling. I rename only the Java-side method at each call. The server method string, the version, the timestamp and the request body stay untouched, because the server routes on that string and not on the Java name.

I could keep the old names as extra declarations on the interface, but that would leave two entry points for each endpoint. The rest of the codebase is clearly moving to one name per endpoint. I still need to check that the renamed interface methods take the same four string arguments and return the same observable type as the old ones. A test should confirm that each of the three calls still sends its original method string, version "4" and keboReq, and that the response still reaches the callback.